In the branch screen fragment, several names say the wrong thing. The field holding the marker icon provider is called `overlayManager`, the callout factory is called `overlayTouchHandler`, and a local that holds the POI overlay manager is called `onEventDismiss`. Anyone reading the map-binding code has to check each type to learn what these objects really are, and the comments repeat the wrong names. I want these names, and the comments that mention them, to match what each object is. The app's behaviour must not change at all. This is a readability cleanup.

The fragment keeps a public field of type MarkerIconProvider named `overlayManager`. It is passed into the PoiCollection, the PoiOverlayManager and both callout overlay types. A second public field, `overlayTouchHandler`, holds an anonymous PoiOverlayManager.CalloutFactory. For a marked PoiItem it returns a CalloutOverlay, and otherwise an app.overlay.poi.CalloutOverlay. In the method that binds a branch detail, a local PoiOverlayManager named `onEventDismiss` first holds the old `mapOverlay` so it can be cleared. Later it holds the newly built manager that creates the PoiDataOverlay.

None of these names describe their objects. "overlayManager" sounds like the PoiOverlayManager stored in `mapOverlay`, which it is not. "overlayTouchHandler" suggests touch handling, but the object builds callout overlays and is handed to `setCalloutFactory`. "onEventDismiss" reads like a callback, not a manager. So the code that wires `mapOverlay`, the provider and the factory together is easy to misread.

My plan is a pure rename to names that mirror the types: `markerIconProvider`, `calloutFactory`, and a local `poiOverlayManager`. I could add comments explaining the odd names, or rename only the local. But the misleading names are the fields, and the comments would go stale again. Type-derived names are the plainest choice. I am keeping both fields public and keeping their declarations where they are, so the only difference anyone can observe is the names.

Besides the declarations, every use has to follow. That means the two `new CalloutOverlay` calls inside the anonymous factory, the PoiCollection and PoiOverlayManager constructors, the `setCalloutFactory` call, and the assignment near the end of view creation. The comments also name the field and the factory. These are the ones that say the requests start before the provider is created, that bindHospital reads it, and that it is needed by both overlay types. I'll reword only the names in them so they don't refer to identifiers that no longer exist.

Since both fields are public, I need to search the whole project for uses of `overlayManager` and `overlayTouchHandler` from outside this class. Other fragments, activities or tests might read them, and they would stop compiling. Reflection or string-based access would not be caught by the compiler, so that is worth a quick search too. I also need to check that the new local `poiOverlayManager` does not shadow a field or clash with another local in the same method. Inside the anonymous class, the field is still reached as an outer-class field, so the rename does not change how it resolves.

Because this is behaviour-preserving, the main check is that the project still compiles and the branch screen still behaves as before. A useful test would bind a branch with a coordinate and assert three things. The PoiOverlayManager gets the fragment's MarkerIconProvider. The factory set on `mapOverlay` is the fragment's `calloutFactory`. And that factory returns a CalloutOverlay for a marked PoiItem and the plain app.overlay.poi.CalloutOverlay otherwise. A test that binds a second branch would also confirm that the previous manager's overlays are still cleared before `mapOverlay` is replaced.